When an agent reopens a channel record that was refused in audit but still holds a signature from its earlier submission, the signature step doesn't show as done. The screen should show the signature as already passed, so the agent isn't asked to sign again.

In the block that handles the loaded channelJson, the code already posts messages such as 11 for certain fields, then sets txtStatus and txtRemark according to status values 1, 2 and 3. Nothing here looks at whether the record carries a signId. A refused record that was signed earlier therefore never reaches the path that marks the signature as passed. I'll post message 13 when channelJson contains signId. It sits beside the existing sendMessage calls so the handler updates the UI on its own thread. I still need to confirm the handler's case 13 sets txt_sign_warn to "签名认证已通过".

While I'm here, the status checks use getInteger, which unboxes a possibly null Integer and throws if status is absent. Switching to getIntValue yields 0 instead, so none of the three branches fires. The test should put signId 7 on the refused record for 13800000006, log in as that agent, and wait for txt_sign_warn to read "签名认证已通过". It should then remove signId in a finally block so other tests stay clean.